The older wallet's screen that lists the payout methods offered for a country does not fit the rest of the app. It is written against a different base fragment, a different payout view model and outdated method-model field names, and it turns a method type code into a slug through a helper whose name is unclear. It needs to work with the app's current base fragment and the view model shared by the wallet screens. It should keep showing the country's methods in the same fixed order, and a tapped method should reach the wallet flow.

Today the fragment imports BaseFragment and observeFlow from a bare base package and PayoutMethodViewModel from wallet. It overrides a viewModel property and a layoutId property, and it does its setup in onViewReady. For each method type it looks up the backend entry whose slug equals d0_2.b(methodType), where the helper's name and package are unclear. It then builds AvailableMethodModel rows with title, type, methodInfoModel and icon. The display order is fixed: bank transfer, USDT, Zelle, Momo, PayPal, Payoneer, Zalo Pay. A method appears only if the lookup finds a match.

The app's BaseFragment in app.base exposes the view model and layout through getViewModel() and getLayoutId(), and its setup hook is onViewInitialized. The new MethodSelectListener relies on fragment.getViewModel() and casts the result to app.billing.task.PayoutMethodViewModel. The PaymentMethod enum has not kept its code, so nothing on it can give a slug for a type code. I add a public slug field and a static slugOf(int) to the enum. Its codes count from 1 in declaration order, and it returns an empty string when the code is out of range. That empty string never equals a real slug, so an unknown code adds no row. I prefer this to keeping a separate lookup table in the fragment, because the enum already holds the codes.

The view model needs a Kotlin-specific step. If I keep a delegated property named viewModel and also override getViewModel(), the property getter would clash with the function on the JVM. I rename the getter with @get:JvmName("viewModelOf"), make the property private, and let getViewModel() return it. The shared delegate stays, so this screen still sees the same view model instance as the other wallet screens. The layout becomes a plain getLayoutId() override. The row model uses methodName, slug, methodInfo and logo, and the values are unchanged: the string resource for bank transfer, the same literal names, the same slugs, the id or an empty string, and the logo or an empty string.

Loading the country's methods goes through a loadMethods extension on the view model. It emits into a new methods flow and falls back to an empty list when the response has no results. The fragment probably calls it with navArgs.countryCode and observes methods through observeFlow from app.lifecycle.ViewModelUtils. I should check that the body, beyond the setup hook, still uses those names. The lookup still returns on the first match, so a duplicate slug from the server stays ignored, as the comment says.

Several other pieces are needed around the fragment. AvailableMethodFragmentArgs carries countryCode and an optional methodListArgs, and the fragment binds methodListArgs to the layout. PayoutMethodAdapter shows methodName and passes taps to MethodSelectListener, which posts the method on the view model's events. FragmentAvailableMethodBinding binds the layout. The DataBinderMapperImpl also needs an entry for fragment_available_method, so that inflating the layout produces that binding instead of failing on its tag.

A test should cover slugOf: code 1 gives usdt, code 2 gives bank_transfer, code 7 gives paypal, and 0 or a value past the end gives an empty string. For a given method list it should check that rows come out in the fixed order, that unmatched types are left out, and that with two entries sharing a slug the first one is used. It should also check that tapping a row posts that exact model to the shared view model.